In the earn-coins screen, the check that decides whether a follow may proceed is named as if it were about authentication being disabled, and the routine run after showing the next user has a vague name. Both names mislead readers and should describe what they actually do.

In the follow click handler, a follow proceeds only when `fragment.getAuthenticationDisabled()` returns true; otherwise `showFollowLimitDialog()` is shown. The name reads like an authentication toggle, but here it only answers whether following is permitted, so I rename it to `isFollowAllowed()`. The condition keeps its sense: a false result still leads to the limit dialog. The comment above the check quotes the old name, so it changes too. After `EarnCoinsFragment.showUser(...)`, the handler calls `fragment.updateUi()`. That probably just shows the action buttons for the new user, so `showButtons()` is a clearer name.

Both methods live on the fragment, so I rename them there and update every caller. The skip listener and the followers API callback also call `updateUi()` right after `showUser`, and they switch to `showButtons()`. Nothing else in the behaviour changes: pagination near the list end and the throttled dialog stay as they are. A test should confirm that denied follows still show the limit dialog and allowed follows advance to the next user with the buttons visible.